The vehicle count lookup in the inventory browse screen has two problems. It never closes the network stream it opens. It also reports success even when the fetch or the XML parsing fails. Repeated lookups can therefore leak connections, and a failed count looks like a good one to the caller. The stream should always be released, and failures should come back as false so the result can be trusted.

Right now the background method in VehicleCountTask opens an InputStream from the URL's getContent() and feeds it to an XmlPullParser. That stream is a local inside the try block, and nothing ever closes it. The catch blocks for NullPointerException, XmlPullParserException and IOException only print the stack trace. Control then falls through to the final return Boolean.valueOf(true), so every failure looks the same as a successful count. Both problems come from how the method is shaped: the stream's scope is too narrow to close from outside the try, and the catches have no exit of their own.

I'll declare inputstream as null before the try and assign it inside. A finally block can then close it whenever it is non-null. The close gets its own try/catch for IOException so that a close failure can't replace the method's result. Each catch returns false. A finally block is better than closing at the end of the try, because it also covers the exception paths and the early returns. The stream stays null if URL construction or factory setup throws before the assignment, and the null check handles that. A test should check that a malformed response or an IO failure yields false, that a good response still yields true, and that the stream is closed in both cases. Callers that read the result probably need a look too, since false can now actually occur.